Opening a poster's detail page from the poster shop does not reliably show the tapped item as selected. The detail page should receive and use the position the user tapped, so it opens on the right poster instead of falling back to a default.

In ShopExtras, KEY_POSITION is its own string, "key-position". The detail activity reads the selected item under subTypeKey. The shop side probably writes the tapped position under KEY_POSITION, so the two keys never match and the detail falls back to its default selection. The file already aliases several public names onto shared keys, as with KEY_FROM_EDITOR, KEY_IS_FROM_EDITOR and KEY_SPLICING_REQUEST_CODE. So I'll point KEY_POSITION at subTypeKey in the same way rather than change every call site or make the detail read two keys.

I still need to check for code that uses the literal "key-position" string instead of the constant. I also need to check that nothing else puts an unrelated value under subTypeKey on the same intent, since that would now collide. In PosterShopTest, after tapping the first poster, the test should assert that the started ShopDetailActivity intent carries 0 under subTypeKey, read with a -1 default so a missing extra fails.